Home2Fragment still extends the shared generic SampleBaseFragment directly, even though it is an @AndroidEntryPoint fragment. Its superclass should instead be a dedicated Hilt base for the home screen that handles the component context wrapper and one-time injection, with binding inflation working as before.

Today Home2Fragment passes FragmentHome2Binding::inflate to SampleBaseFragment<FragmentHome2Binding>. The Hilt base for this fragment already exists and supplies the component context wrapper and a one-time injection guarded by an `injected` flag. However, it extends a raw BaseFragment and its constructor takes a com.lib.function.FragmentArgs, so a binding-inflate reference cannot be passed to it. HomeFragment and SettingFragment2 are being moved to their own injectable bases in the same way, so the home screen should match them.

I first need to fix that base. It should extend BaseFragment<FragmentHome2Binding> and take a kotlin Function3, the shape of the ::inflate reference, and pass it on to super. After that, Home2Fragment can extend Home2FragmentBase(FragmentHome2Binding::inflate) and import it. I also still need to check that BaseFragment's constructor accepts that Function3 and that screenName and the other overrides still resolve. A test should confirm that the fragment inflates its binding and that its @Inject fields are populated only once.